The main error-display entry point on ErrorHandler2 is just called `show`. Next to `showNow`, `showSimple`, `showSkippingPlayer` and `showDirect`, that name says little and reads poorly at call sites. It should be renamed to `showError` for every Java and Kotlin caller, with display behaviour unchanged.

Today `show(error, handler)` is the core routine. If it is called off the main looper, it posts `showNow` to a main-thread Handler. `showNow` simply calls back into it. `showSimple` wraps it with a no-op ErrorHandler, and `showSkippingPlayer` clears `playerErrorsEnabled` and then delegates to it. I am renaming the method itself to `showError` and repointing those three internal delegations, so the thread hop, the no-op handler and the player-error flag all keep working exactly as they do now.

I could leave a deprecated `show` that forwards to the new name. But keeping two names for the same routine defeats the point. So I am doing a clean rename and updating every caller: LoginFragment, MainActivity, the pairing fragments, PlayServicesResolver, and the Kotlin callers in DynamicLinkParser and CastChooserDialog. Any leftover reference to `show` will then fail to compile, so a full build should catch the rest, and I still need to search the project for stray callers. A test should confirm that a call from a background thread still posts to the main looper, and that `showSkippingPlayer` still disables player errors before displaying.